On some devices the DRM plugins do not implement the security level property, and reading it throws a runtime exception. The DRM info lookup then fails instead of reporting the scheme as unavailable. Querying DRM info should never crash because of such a device, and the scheme should come back as unavailable with its level shown as "None".

For both Widevine and PlayReady, MediaDrmInfo creates a MediaDrm, reads properties, and sets the availability flag only after the reads succeed. A failure therefore leaves the scheme reported as unavailable. The finally block closes the drm if it was created. The only exception caught is UnsupportedSchemeException. getPropertyString can throw an IllegalStateException, or probably another runtime exception, when a plugin lacks a property. That escapes the method and breaks the whole info query.

The fix is to catch RuntimeException alongside UnsupportedSchemeException in both blocks. The ordering already guarantees the flag stays false, and finally still releases the drm. Checking each property separately would spread guards across the code for no gain. It is worth checking that the PlayReady level field falls back to "None" when the read throws before it is assigned. A Robolectric test should shadow MediaDrm so every property read throws, then assert PlayReady is unavailable and its level is "None".